When an overseas Fennel printer is the chosen device and the phone is not on the printer's Wi-Fi, the home screen never asks the user to join the printer's network. The prompt that should appear is silently skipped, so users cannot tell why the printer is unreachable. The home screen should show the "join the printer Wi-Fi" dialog once in that situation. The device-status listener the screen registers should also stop running once the screen is destroyed, and a test should check that the prompt appears.

In FlutterWrapperActivity, checkApConnectFail tests that the current device is DEVICE_FENNEL_OVERSEAS, that ConnectService's connect flag is unset, that PrinterUtils2.isInPrinterWifi is false and that the window is focused. It then sets the connect flag to true and calls showApNetworkDialog. That method re-checks the same conditions, including that the flag is unset. Because the caller has just set it, the check fails and no dialog appears when it comes from this path. The flag is meant to make the prompt show once, but as ordered it stops the prompt from showing at all.

The smallest fix is to call showApNetworkDialog first and set the flag afterwards. The dialog method sets the flag itself when it shows, so the later set in the caller repeats it harmlessly and still covers the case where the dialog's own check fails for some other reason. I could remove the guard from showApNetworkDialog instead, but it is public and may be called from other places that rely on that guard. Reordering keeps its behaviour the same for every other caller. The comment in showApNetworkDialog then needs rewording to match the new order.

While I'm in this activity: setupObservers registers a "device_status" observer with observeForever and never removes it, so it outlives the activity. I'll keep a reference in a field and remove it in onDestroy before super.onDestroy. The null check handles a destroy that happens before setupObservers has run.

For the test in HomeTest, each test has to reset ConnectService.instance to null in the @Before method, next to the engine and bridge resets, so state from one test does not leak into the next. The new test initialises Router, builds a ConnectService through Robolectric and sets its device type to overseas. It opens the home from a plain Activity, launches the FlutterWrapperActivity that was started and idles the main looper. It then asserts that ShadowDialog.getLatestDialog is showing and that its text contains the apNetWork_require_txt string. Under Robolectric, isInPrinterWifi is probably false and the window probably has focus after setup, but I need to check both, since the prompt depends on them.